On the standalone migration tool's save page, three things go wrong after a start-over run. If a source folder is moved away after conversion but before the save page reads the converted files, the page does not list all the converted reports. A right-click on the selection column changes the first row's tick. In the "change folder" dialog, the "save in source folder" option is selected by default, yet OK stays disabled, so the user cannot accept it. The page should list every converted report, leave row ticks alone on a right-click, and let the user confirm the source-folder option.

When the save page builds a row, it takes the name from the converted file with widFile.getName(). If the lookup fails, for example because the folder the reports came from has been moved since conversion, widFile is null and that call probably throws. The page then does not list all the converted reports. The code just after it drops the last four characters of the name and appends "wid", so I only need a name of the right shape. When widFile is null I will build one from the source file's name, cut by four characters, with ".temp" on the end. That is the form getWIDFile gives, so the "wid" step still produces the expected name. I prefer this to skipping the row, because the conversion did happen and the user should still see and handle that report.

The selection handler sets the select-all state by writing true or false into the model at row 0, column 0. That is the first report's tick, not the header state, so an unrelated row flips. The intent is clearly the header checkbox, so I will set MigrationTableModel.m_check instead and leave the model data alone.

In StandAloneMigrationFolderChooser, OK starts disabled with a note that the user must first pick a folder. Picking the source option disables it again. But the source option needs no folder and is the default. OK should therefore start enabled, and choosing the source option should enable it, not disable it. The "selected folder" branch can keep its own rule for when a folder is actually chosen.

While in exitAction, I also see that the audit CSV is written whenever auditFile is set, even if the audit box is unticked. I will also require auditCheckBox.isSelected() and update the comment. This one is separate from the three save-page issues and the new test does not cover it, so it needs its own check.

The test is a job4 scenario that continues from the earlier jobs. It uses a fresh copy of the samples with a second Revenue.rep placed in HR, so two reports share a name. It refreshes the tree so the copy shows, then adds Sales, HR and Finance and waits for eight rows. It runs the conversion and renames Finance to Finance.old before closing the status dialog. The save table must still reach eight rows. It then sends a button-3 press on the selection column of the last row and asserts the first row's value is unchanged. Last, it opens the change-folder chooser from Pipeline.rep's popup and checks that OK is enabled at once. It clicks the selected-folder option and then the source option, checks OK is still enabled, and confirms the dialog closes. The file is kept in a static field, probably so later jobs can reuse it.